The order query screen is written against meaningless short names for library classes and methods: refresh layout calls like l() and a(...), a listener type b_2 with a method a(...), an Rx subscribe shown as k(...), and a string-to-int helper m.h(...). Nobody can tell what the screen does without tracing into the libraries, and the same names are used across sibling list screens in the mine module. I want this screen to use the libraries' real public API names, so it is readable and maintainable. Refresh, load-more, tab filtering and badge counts must behave exactly as they do now.

Right now QueryOrderActivity calls binding.refreshLayout.l() in three places. The first is onResume. The second is the tab click consumer after it updates stateFilter. The third is the method that sets queryUi.setSelf from the "0" tag. The load-more hook is registered through refreshLayout.a(new b_2() { a(RefreshLayout) }), which calls ProxyRequests.loadDeviceOrders with the current pageIndex. The tab click stream from RxUtils.clickView is attached through .k(new Consumer<View>()). The badge visibility for each count comes from m.h(...) > 0. All of this compiles only against opaque names, and none of them say what they do.

The cause is that these identifiers don't describe their roles. In context the roles are clear. l() starts a refresh. b_2 is the load-more listener, and its a(...) is the load-more callback. k(...) subscribes a Consumer. m.h parses a count string into an int. The SmartRefreshLayout import already uses the readable name OnRefreshListener next to the unclear b_2, and RefreshLayout is already imported from the api package. So the readable API is already available in this project. The file is just mixing the two styles.

I'll move to the libraries' public names: autoRefresh(), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, subscribe(Consumer), and RxDataTool.stringToInt. The other option is to leave the calls alone and wrap them in local helpers or comments. That would keep dependence on names that mean nothing and add indirection for no gain. The sibling screens in this module are being moved to the same names. TransactionListActivity and RewardListActivity get OnLoadmoreListener and RxTimeTool, and BindCardListActivity gets Route, Logger and OnRefreshLoadmoreListener. Following the same scheme keeps the module consistent.

The main risk is that a rename silently changes behavior. I have to keep every semantic detail. The load-more callback must still pass pageIndex, pageSize, stateFilter, queryUi.isSelf() and the two false flags, and still go through NetworkManager.addToActivityScope. The tab handler must still reset all tab colors, highlight the tapped one, read the tag into stateFilter and then refresh. The self mode must still test "0".equals(type), so a null tag stays non-self. For the badges I need stringToInt to return a value that is not greater than 0 for empty or non-numeric strings, so those badges stay GONE. That is worth checking in RxDataTool before relying on it. The OnRefreshListener import stays, so the existing refresh handler is probably already in readable form. Still, I should confirm that nothing else in the file uses a short name.

Beyond this file, the other activities in the module need the same treatment, and some of that is already under way. I should grep for leftover imports from the short-named packages, such as layout.d.* and the short rxtools classes, so nothing still builds against them. Before counting on these names, I also need to confirm which versions of SmartRefreshLayout, RxTools and RxJava are declared, because method names like setOnLoadmoreListener depend on the version.

A test should pin down three things. Resuming the activity, tapping a tab and switching mode each trigger exactly one refresh. A load-more request carries the already advanced pageIndex and the current stateFilter and self flag. Count strings such as "0", "3", empty and null give the expected badge visibility. That way the rename is proven behavior-neutral.